The code that handles provision monitor events checks the event action against bare integer literals: 1, 4, 5, 6, 7, 8, 11, 12 and 13. The main UI event handler does this, and so do the tree selection handler and the provision failure event table. Nobody reading these checks can tell which event each number means. The comments refer to "case 5" and "action 7", which makes this worse. A mistyped number would compile and silently send events to the wrong branch. I want every such check to refer to the event kind by name. The behaviour for each kind of event must stay the same.

In the UI listener, the action from `pme.getAction()` is first compared with 7. That value undeploys the operational string and returns before the FINE log and the switch. The switch then handles:
- 1: update the service element, only when an opstring name is present.
- 4: add the node unconditionally.
- 5: remove, again only with a name.
- 6: fetch the one named manager.
- 8: update the opstring.
- 13: set managing.
- 12: the failed-service path.
- 11: the provisioned path, which updates the host's container count.

The comments explain the rules in terms of those numbers. The logic itself is fine. The problem is that the meaning of each number lives only in the reader's head.

The fix is to refer to the named action constants on `ProvisionMonitorEvent`: SERVICE_ELEMENT_UPDATED, SERVICE_ELEMENT_ADDED, SERVICE_ELEMENT_REMOVED, OPSTRING_DEPLOYED, OPSTRING_UNDEPLOYED, OPSTRING_UPDATED, SERVICE_PROVISIONED, SERVICE_FAILED and PRIMARY_CHANGED. I could instead wrap the actions in an enum or translate them through a lookup. That would change the event API and the switch structure for no behavioural gain. Using the class's own constants keeps the `switch (action)` on an int exactly as it is.

One constraint matters. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Each must also equal the literal it replaces. I need to check in `ProvisionMonitorEvent` that they exist with those values, or define them there if they are missing. If any value differed, a branch would quietly move.

The comments have to be rewritten along with the labels. The one on the update case currently says "Case 5 applies the same rule, but case 4 adds the node unconditionally". It should name the removed and added events instead. The early-return comment should name undeploy. The same literal checks appear elsewhere and should change together so the codebase is consistent:
- `TreeServiceSelectionHandler.notify` compares with 7 to call `graph.undeploy`.
- `ProvisionFailureEventTable.notify` skips everything but 12.

A search for other `getAction()` comparisons against numbers is probably worthwhile.

A test should pin down that each constant has the value its literal had. It should also check that an event of each kind reaches the same handler call as before. In particular:
- Undeploy still returns before the switch and is not logged as an ACTION line.
- Update and remove events with a null opstring name are still ignored.
- The failure table still records only failed-service events.